The habit creation screen does not yet have test coverage for overly long names. A name longer than 25 characters should be refused outright, leaving the name field empty. Pinning this down in the UI test protects the name-length rule from regressing quietly.

In HabitScreensTest, the creation flow already checks that saving with an empty name shows "A name is required" and adds nothing: the habit count stays at 1. After that it types "Walk", picks "Times a week", and saves. Nothing in the test covers names that are too long. The rule I want pinned down is that input over 25 characters is refused rather than cut short, so the field keeps its previous empty value.

I am placing the check right after the empty-name check, while the field is still empty. I type "A walk around the lake, 26", which is 26 characters, one past the limit. Then I assert the field with assertTextEquals("Name", ""). That assumes the node's merged text is its "Name" label plus an empty editable value. That exact shape still needs a look against the real semantics tree. The next step types "Walk" into the same field, so it also shows a refused entry leaves nothing behind to corrupt the valid name. Only the test file needs to change here.